The payment repository's methods for changing an order's payment option and loading available payment options are being renamed as part of a wider naming cleanup. The payment interactor still calls the old names, so it must follow the repository's new names. Its own public API and threading behaviour should stay the same.

PaymentInteractor has two thin wrappers. changeOrderPaymentOption forwards optionId, companyId and signedOrderId to the repository and composes the Completable with ExecutorCompletableTransformer. getPaymentOptions forwards companyId and cartId and composes the Single with ExecutorSingleTransformer. The repository is probably renaming these methods to setDeliveryOption and loadPayments, alongside the label field renames in OrderBaseIntent. Once that happens, the interactor will not compile until it calls the new names. It is unclear why a payment option setter is called setDeliveryOption. I will keep the name as it is and not start a second rename.

I am keeping the interactor's own method names, parameters and transformer composition exactly as they are, so callers stay untouched and only the delegation target changes. The repository interface, its implementations and any mocks or fakes in tests still need a look so they all use the new names. A test should check that each interactor method calls the matching repository method with the arguments in order and passes through its result and errors.